The client dashboard model only carries the client's info, the last ten notices and a message. The new client home screen has to show the due amount, expiry date, monthly bill, current package and the router session with traffic totals, and right now it has nowhere to read any of that from.

ClientDashboard is a Serializable model with capitalized fields (ClientInfo, LastTenNotices, Message) and plain getters. The naming probably mirrors the keys in the API response so that Gson can fill the fields directly. The home fragment needs billing details, the package and the router session. The cleanest approach is to add three fields alongside the existing ones: BillingInfo, CurrentPackage and MikrotikInfo. Each gets a getter and follows the same capitalized naming so deserialization keeps working. I am adding getters only and no setters, matching the fields already there.

Any of these blocks can come back missing, so callers must treat the getters as possibly null. BillingInfo, CurrentPackage and MikrotikInfo also need to be Serializable, probably, because the dashboard is stored in the session. A test should deserialize a sample dashboard JSON and check that all three objects are populated. It should also check that a payload without them gives null rather than failing.